The order actions code no longer builds against the current models and printer queue. The reorder path assigns an order item's table number and table id straight into string fields, and the receipt reprint calls the printer queue with argument names it does not accept. Both need to compile and keep behaving as before.

When an order is reopened, the code copies `item.table_number` and `item.table_id` into `HomeFragment.dineInTakeOut`, whose fields are strings. It falls back to "" when they are null. The item fields are probably no longer strings; elsewhere `table_number` is compared with 0. So I convert each with a null-safe `toString()` and keep the "" fallback. One edge case: a table number of 0 becomes "0" here. The refund path turns 0 into an empty string, so that difference is worth a check. The previous value is still saved into `HomeActivity.tableNoData` before the overwrite.

The reprint passes `isClientReceipt`, `localPrinter` and `printerSize` to `PrinterQueueManager.handleImage`. Other callers, such as the inventory label printing, use `isOfflineSaveAllowed` and `isPrintable`, so I switch to those and set both to true. This stops passing `paperSize`. I still need to check how the queue picks up paper size, and whether `paperSize` is now unused. A test should pin down that numeric and null table values map correctly and that a reprint is enqueued as printable.